The expression evaluator's five-int path delegates to a static helper on `g` under the name `aEx0dTtex8DdQCcwCByhQrL`. That helper now lives under its plain short name, so the call site no longer resolves. It should call the helper under that name so the code builds and behaves as before.

Right now the `2091099018` branch of the switch in `ExpressionEvaluator` returns `g.aEx0dTtex8DdQCcwCByhQrL(first, second, third, fourth, fifth)`. The five ints go through unchanged and in their original order, and that call is the only source of the result. The same long helper name is being retired across many classes. Bundle creators move to `a(bundle)` and the DRM factory moves to `o.c(uuid)`, so the short name is not always `a`. For `g`, the five-int overload is probably `b`. I still need to check that `g.b` has the matching `(int, int, int, int, int)` signature and return type, and that no other `a` or `b` overload could capture the call instead.

I'm renaming only the call target. The argument order, the state machine and the other switch cases stay untouched. I'm not adding a wrapper that keeps the old name alive, because every other call site is switching over at the same time. Any other callers of `g`'s old name in files I haven't touched still need a look. A test should pass five distinct ints through the evaluator and confirm the result equals a direct call to `g.b` with the same values in the same order.